Services have no way to reach the registry that holds them through the registry's own lookup key, and no simple way to insist that a dependency is present. Also, teardown stops child services in the order they were attached, so later services can outlive the earlier ones they depend on.

Right now `getService` always looks the key up in `root().services`. Asking for the registry type, `ServiceRegistry.TYPE`, therefore probably yields null unless something registered under that key. I will special-case that key to return `root()` rather than putting the root into its own services map, so the root never shows up as one of its own services. I still need to check whether `hasService` should answer the same way for that key. On top of this, `requireService` throws an `IllegalStateException` carrying the key's text whenever `getService` gives null. By the new rule, requiring `TYPE` always passes.

`destroy` already works on a copy of `children`, which matters because destroying a child can change that list. I will reverse the copy and leave the live list alone, so the last service attached is stopped and destroyed first. That way dependents go before the services they rely on. Tests should check three things. A child's `getService(ServiceRegistry.TYPE)` returns the root. `requireService` on a missing key throws with the key as its message. `onStop` runs in reverse attach order.